Passwords for signed-in users are kept exactly as typed, both in the local database and under userDetail in Firebase. We want them stored only in a salted, hashed form that is the same locally and remotely, and sign-in should still accept the right password and reject a wrong one. The sign-in tests need to reflect that.

Today SignInActivity registers a new mobile number by building a UserDetail with the raw password and writing it to Firebase. For a known number it compares the typed password with userDetail.getPassword() using a plain equals. The tests depend on that. The new-user test asserts that Firebase holds "secret". The new-device test seeds Firebase with a fresh UserDetail carrying "pw" and 700 points. Once stored passwords become "salt:hash" (PBKDF2 with a random salt), both of those break. For the first, I can't assert a fixed stored value, because the salt is random and the hashing helper is private. So I assert that the local password no longer contains "secret" and that it equals the one in Firebase.

For the second, a hand-written record with a plain "pw" would now fail the check. Having no colon, the whole string is treated as the salt and hashed, and the result won't equal "pw". So I read back the record that the first sign-in wrote, set its wallet to 700, and write it back. The point-preservation scenario stays intact. The sign-in code also has to handle a null stored password, which it does by rejecting it. The local store probably gets the same hashed value through signIn(userDetail), and that's what the equality assertion pins down.